Several custom views read their XML attributes by hard-coded positions inside the styleable array. Among them are the book cover view's coverWidth and coverHeight. If the attribute order in a declare-styleable ever shifts, the views silently read the wrong values. Reads should follow the attribute names and no longer depend on position.

Right now readStyleable in BookCoverWithTagView calls getDimensionPixelSize(1, 65) for coverWidth and getDimensionPixelSize(0, 87) for coverHeight. A comment records that index 1 is the width and index 0 the height. That mapping depends on how the build orders the BookCoverWithTag attributes, which is probably alphabetical. Nothing checks it at compile time. If an attribute is added, renamed or reordered, the width and height quietly swap or pick up an unrelated value. The fix is to use the generated constants R.styleable.BookCoverWithTag_coverWidth and _coverHeight. They always match the real positions, and once the code says what it reads, the explanatory comment can go. The defaults of 65 and 87 stay the same.

The same raw-index pattern appears in AssembleBackgroundView (gradientHeight), YYRelativeLayout (RoundFrameLayout radius) and DefaultPageView (emptyText, reloadText, emptyDrawable, networkErrorDrawable), so I'm fixing all of them together. Other views probably need a look too. A good test inflates each view with distinct attribute values. It should check that each field gets its own value, for example that coverWidth and coverHeight aren't swapped, and that the defaults apply when an attribute is left out.